In page display mode, the exam screen's web-view-finished callback takes a parameter named as if it were a question id, but the value is really a page index. That is the index handed to setupWebViewWithId, and it is used to key pageStates. The misleading name makes the page-loading sequence hard to follow and invites someone to pass or compare real question ids by mistake. The parameter should be named for what it carries, with no change in behaviour.

In Page mode, onWebViewFinished uses its long argument only as a page position. It casts it to int and keys pageStates with it. It moves that page from empty to initiated, then to loading (calling loadPageIfNeeded on the way), then to finished. After any step past empty, it calls loadNextPage with the same value. The existing comment already says the id reported here is a page index matching setupWebViewWithId. Despite that, the parameter is still called questionId, and the Log.d output reads as if it printed a question.

The fix is a rename to pageIndex, applied to the parameter and to every use in the body. I am not changing the type or the int casts. The method overrides a listener method from QuizEventListener, so its signature has to stay compatible. A different parameter name in an override is allowed in Java. Renaming it in the interface and its other implementers would make things more consistent, and that probably still needs a look, but nothing in this class depends on it. Changing the type to int would ripple into the interface, so I leave it alone.

Because this is a pure rename, behaviour should not change. pageStates transitions, the special case when pageStates.size() == 1, the loadPageIfNeeded and loadNextPage calls, and the log tag all stay the same. The useful regression check is that Page mode still renders pages in order. After each page's finished callbacks, pageStates for that index should reach finished, and the next page should begin loading.